When a download in the download dialog fails with any error other than "file not found", the dialog stays open with its confirm button hidden and the progress bar left partway. The user cannot retry or recover. Failed downloads should reset the dialog so the download can be tried again.

Right now the error callback in DownLoadDialog checks only for EMError.FILE_NOT_FOUND. For that code it calls clickListener.doCancel() if a listener is set, then shows the Video_expired toast. For every other code it does nothing, as the comment says. The button with id tv_sendmsg_ok was probably hidden when the download started, so a network or server failure leaves the user in a dialog with a stale progress bar and no way to act.

I'll add an else branch that sets progressBar back to 0 and makes tv_sendmsg_ok visible again. The expired-file path stays as it is, because that file can't be fetched, so closing and toasting is still right. I'll keep the new calls inside the existing try block. I should check that this callback runs on the UI thread, as the Toast call there suggests. A test should fail a download with a non-FILE_NOT_FOUND code and assert that progress is 0, the button is visible, and doCancel is not called.